The chat input view is very hard to read and maintain. Nearly everything it touches (the theme controller, the option type and options view, the text parsers, the text watcher, the logging, date, dp and colour helpers, and several base-class methods) goes by one- to three-letter names like `qs2`, `xr2`, `ao.f`, `c` or `d`, whose meaning is unclear. Please give these collaborators and members names that say what they do, so the view and its callers can be understood without tracing every call. Behaviour must stay exactly the same.

Right now `HcInputView` reads almost like a cipher. The theme controller is typed `qs2`, which is only a typealias for `ChatTheme`, and the view reads the theme through `c`. It gets colours through `b`, `g`, `k` and `a`. Options are `ls2.a` and are laid out by `xr2`, which has two overloads both named `a` and a layout table `xr2.b.a`. The message parsers are `tg2`, `bs`, `rg1` and `x30`, all with a method `e`. The helpers are `vs0.o`, `vs0.j`, `oi2.m`, `ao.p`, `ao.d` and `ao.f`. Many of these are thin forwarders. `vs0.o` just calls `logD`, `oi2.m` calls `dpToPx`, `ao.p` and `ao.d` call `textColorFor` and `iconColorFor`, and `ChatTheme.b` calls `getColor`. So the readable names mostly exist already and sit behind a layer of meaningless ones.

The need is purely about readability. Nothing is broken, but a reader can't tell that `ao.f(ao.p(backgroundColor), 0.35f)` means "the text colour for this background at 35% alpha" without opening another file. The same goes for telling that `k()` means "a main colour is set", or that `c { ... }` expands the layout.

One option is to keep the short names and add comments or more aliases next to them. I'd rather rename the members themselves and delete the forwarding objects `vs0`, `oi2` and `ao`, along with the `qs2` alias and the duplicate `b` on `ChatTheme`. Keeping both names would leave two ways to call the same thing, and the odd one would creep back in. The remaining helpers (`withAlpha`, `formatDate`) become top-level functions next to `textColorFor` and `iconColorFor`. The option type becomes a plain top-level class. The `xr2` overloads get distinct names, because one builds a single option view and the other builds a column from a pair of options, and sharing the name `a` hid that difference. In the pairing loop I'll also rename the loop variable to `pair`, since it holds a chunk of two.

The behaviour has to stay identical, so I'll check the spots where a slip would show. The hint colour still falls back to the text colour for the background at 0.35 alpha when no hint colour is themed. The icon filter still uses 0.35, and the disabled send text still uses 0.2. The send-text-colour condition still ORs "main colour set" with "no button text colour themed". The layout lookup still indexes `forType[type - 1]`, where 1 is a vertical list and 2 is pairs. The date fill still uses "MM / dd / yyyy", which is the form the date parser reads back. Because every rename maps one-to-one, the compiler will catch any missed call site, but not a mixed-up argument.

Several of these names are overrides or inherited members. That means the other side must be renamed at the same time or the build breaks. The listener callback becomes `onOptionClicked` on the options view's `Listener` interface. `RichEditText.a` becomes `RichEditText.Listener`. The expandable layout's `c` and `d` become `expand` and `hideContent`, the round card's `d` becomes `updateCorners`, and `pk0` becomes a named text watcher. Any other users of these classes and of the deleted forwarders still need a look, and `OptionSelectListener` now takes the renamed option type, so implementers outside this file change too.

For tests, the existing `HcInputViewTest` should only need its imports and the option type updated. It should keep pinning down two things. A picked option added through `addOptionsCard(2, ...)` with three entries should still reach `OptionSelectListener`. An inserted image should still reach the rich-text listener. It would also help to assert the hint colour fallback and the parsed date, since those pass through the renamed colour and date helpers.